In chat, a user can send a sticker from the GIF panel, tap it to open the full-screen preview, long-press it and pick the first option in the menu, the save action. A sticker is not a picture that belongs to a message, so that save should do nothing, and in particular it must not close or break the preview. Nothing checks this path today. It should be covered so later changes cannot quietly break it.

The chat media test already sets up a chat and walks through voice recording, ending with the "too short" toast and a check that the server's message count has not moved. That is a good place to continue with a sticker, because the chat screen is already open and the helpers I need are at hand: `click`, `row`, `messages`, `first`, `AppTest.next` and `AppTest.dialog`. A separate test method would have to rebuild the whole chat for one more scenario. My understanding is that saving from the preview only applies to real message pictures and should be a no-op for a sticker. Only test code changes here, so this pins behaviour that probably already holds rather than fixing anything. I still need to confirm that in the preview code.

The flow is to open the emoji panel, switch to GIFs, and wait for `recycler_gif` to have items, since they load asynchronously. Then I tap the first sticker, tap `imgMyPic` in the last message row, and take the preview activity from `AppTest.next`. The preview's long-clickable view may not exist right away, so I wait until `first` finds one, then long-press it. On the resulting `AlertDialog` I click list position 0, which I assume is save. The assertion is that `preview.isFinishing()` stays false, meaning the preview is still alive. I need new imports for `Activity`, `AlertDialog`, `RecyclerView` and `assertFalse`.